The tab strip's sort callback interface is hard to use: its name, com.astuetz.a_2, and its methods, a and b, say nothing about their job. Anyone wiring up sort behaviour has to guess. The callback should have descriptive names, because users implement it directly.

In CommonFragment, the tab strip gets an anonymous com.astuetz.a_2 through setSortListens. Its method a(position) returns the sort type of the list fragment at that position, or -1 when pagerAdapter is null. Its method b(position) runs when a tab is tapped again. For position 2 it flips between the two price orders. The behaviour is fine. The problem is that nobody can tell what a_2, a and b mean without reading the implementations. SearchChidFragment implements the same callback too, so I'm renaming the interface itself to SortListener, with getSortType and onTabReselected. A local wrapper would only hide the bad names in one place.

The method bodies stay as they are. Only the type, the import and the two method names change. Every other implementer and the tab strip's own call sites have to move to the new names, and they still need a check. Beyond compiling, a test should confirm that getSortType still returns -1 with no adapter, and that reselecting position 2 still toggles the price order.